String lookups in the main screen's storage button handler, and in the other listeners and activities, go through an unclear holder in the androidx.activity package instead of the app's own application instance. We want all string resolution to go through the app's application object, so the code is readable and in one place.

Today MainStorageClickListener checks AccessUtils.isEnabled(). If it returns false, it calls showPrompt with the permission_denied_propmt_phone string. Otherwise it shows a short toast with switch_wifi_required. Both strings are read through androidx.activity.n_2.c. What that static field holds is unclear. Code in the app's own listeners shouldn't rely on it for a Context. The app already has com.draviza.imagestitchingapp.MyApplication, and its static instance is the clear owner for this. So I'll import it and call MyApplication.instance.getString for both messages. The branch logic and toast length stay as they are.

I could have used mainActivity2.getString, since an activity is already at hand. I'll still follow the single-application-instance pattern everywhere. Some callers, like the static fields in ConfirmActivity and WebScreenShotActivity, have no activity, and one pattern keeps all call sites uniform. The same swap goes into MainWebClickListener, MainCaptureClickListener, DeleteFileListener and MainActivity. ConfirmActivity and WebScreenShotActivity also drop their n_2 import. There is one risk. Static initializers such as DIRECTORY_NAME run on class load, so MyApplication.instance has to be set before those classes load; I still need to check that. A test should confirm each branch still shows the expected string.